The dialog handling in ActivityBase and its parent AbstractMediaActivity identifies dialogs by bare integers: 1 for about, 2 for the loading/upload progress, 3 for the exit confirmation, 11 for sending sightings, and 20 in closeDialog. These numbers are repeated across onCreateDialog, onPrepareDialog and closeDialog in both classes, and the comments refer to them by number too. Nothing ties them together, so a mismatched or reused id is easy to introduce and hard to spot. The ids should be named consistently in both classes, and the comments should use the same names, with no change in behaviour.

Today ActivityBase.onCreateDialog switches on literal ids. It builds the about dialog for 1, passing 1 again to DialogUtil.createAboutDialog. For 2 and 11 it builds CustomProgressDialog instances that share the progressDialog field, and for 3 it builds the quit confirmation. onPrepareDialog reacts to 2 and 11, and for 11 it starts serverCommunication.startSendAsynchronous on every show. AbstractMediaActivity also handles 2 as its upload progress dialog. Its closeDialog treats 2, 11 and 20 as blocking progress dialogs and restores sensor orientation only for those. The same numbers therefore carry meaning across two classes with nothing linking them.

I want named constants: ID_ABOUT_DIALOG, ID_PROGRESS_DIALOG, ID_EXIT_DIALOG and ID_SEND_SIGHTINGS_PROGRESS_DIALOG, plus ID_LOADSIGHTINGS_PROGRESS_DIALOG for 20. Every case label, every closeDialog call and the createAboutDialog argument should use them. Because both classes must agree, the constants probably belong somewhere both can see, such as the base class or a shared interface. Where exactly they are declared still needs a look. An enum doesn't fit here, because Android's showDialog and onCreateDialog APIs and the class's own closeDialog take int ids, and Java switch labels need compile-time int constants. Each constant must keep its current value, because subclasses or other callers may still pass literal ids to showDialog. I should check for those and convert them too. Changing values would also affect dialog state restored by the framework. The comments that mention "2 and 11" or "dialog 11" should use the new names so they stay accurate.

Behaviour should stay exactly the same. A test should confirm that each named id still opens the same dialog and that onPrepareDialog with ID_SEND_SIGHTINGS_PROGRESS_DIALOG still starts a send. It should also confirm that closeDialog restores SCREEN_ORIENTATION_SENSOR for the three progress ids and for no others.